The app-wide config object now reaches its shared preference store through a renamed accessor. This adapter still uses the old name, so the module no longer builds. The external-intent PDF flow must keep writing the same back-navigation flag once the rename lands.

In the PDF-tool branch, the adapter clears EXTERNAL_INTENT_BACK_ACTIVITY to false through ModuleAppConfig.instance.getPreferences(). It then starts AdvancePDFActivity with the PDF_TOOL_LIST_DATA extra, and afterwards finishes the ExternalIntentPdfViewer. The config class is being reshaped so that the singleton instance is the one entry point. Related static fields such as application, appContext and locale are folded into instance or renamed, and the preferences getter changes name along with them. The old call no longer resolves. I am switching the call to the new accessor rather than adding a compatibility alias, because every other caller is moving the same way.

Only the accessor changes. The key, the false value and its position before startActivity stay as they are, because the comment says the order decides where back navigation returns. The adapter that sets the flag to true goes through the same new accessor. A test should check that after this path the stored flag reads false, and that the viewer still finishes. I am also adding a CameraQuirks import, which this file probably does not use yet.